Object types travel as bare integer literals: 1 for an article, 36 for a choice/news item. These numbers appear in read and favourite events, like, comment and read-record calls, and analytics logs across many view holders and binders. A reader can't tell what a number means, and a typo stays silent. Each use should refer to a named, shared definition of the type while keeping the same values.

In this holder, openArticleDetail posts ReadEvent(getData().aid, 1), and onReadEvent marks the row read when event.equalsObject(getData().aid, 1) matches. The pairing only works because both sides happen to write the same literal. The comment can only describe it as the (aid, 1) pair posted by openArticleDetail. The same pattern repeats elsewhere: 36 for choice favourites, 1 for likes, comment builders, ReadableUtils syncing and HxReadRecorder deletes. Nothing ties these together, so a mismatched number would quietly break cross-row syncing.

I'll reference constants from a shared com.galnera.common.ObjectType, using ARTICLE and CHOICE_NEWS, instead of per-class constants or an enum. An enum would force changes to every event and API signature that takes an int. Shared int constants keep the values and signatures as they are, so this is purely a readability change. ARTICLE must stay 1 and CHOICE_NEWS must stay 36, or the server calls and persisted read records stop matching. The comments that mention the literal need rewording, and every other call site of these APIs probably needs the same sweep. A test should pin that the constants equal 1 and 36, and that a ReadEvent posted for an aid still marks other holders with that aid read.